In the ZH air-central selection dialog, two outdoor units with the same display name collide. Selecting either one, including the initial selection, shows only the last unit's indoor units. The first unit's own indoor units can never be picked. Each outdoor unit should show its own indoor list, even when names repeat, so users can reach every indoor unit.

Right now the cache `map` is keyed by the outdoor unit's display name. When building list1, each unit does `map[out] = list2`, so a repeated name overwrites the earlier entry. Two lookups then get the wrong list. The initial setup reads `map[initKey]`, and the `cw_out` selection listener reads `map[selectedText]`. Both resolve a duplicate name to the last unit's indoor list. The name is not a unique key, but the wheel position is.

I'll change the key type to Int and store each list under its loop index `i`, which matches the item's position in the outdoor wheel. The listener can use the `position` it already receives. For the initial selection I'll use `_outs.indexOf(initKey)`. That returns the first match, which is fine when `initKey` falls back to `_outs[0]`. If `initKey` is absent, indexOf gives -1, and the lookup returns null just as a missing name did. If a given `initKey` is a duplicate name, it resolves to the first unit. A test should build two units both named "Hall" with different indoor lists, show the dialog, and assert that `cw_int` shows only the first unit's "Bedroom".